The coroutine classes that run database, settings and badge work, including the one that starts the theme auto-update, carry dead code. Each invokeSuspend sets up a suspension marker it never uses, and the auto-update coroutine queues its message with a bare literal 1 while an unused local holds the real constant. I want these bodies cleaned up so readers aren't misled about suspension or message identity, with behaviour left exactly as it is.

In StartAutoUpdateCoroutine, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read, since the body has no suspension point. It clears the stored id and version. If the target matches noticeInfo, it calls checker.updateState(listener, false) and then obtainMessage(1, listener).sendToTarget(). It also assigns ThemeNoticeChecker.MESSAGE_WHAT to a local `what` that is never used. The literal 1 and the named constant probably share a value, because the local looks like the intended argument. I still need to confirm MESSAGE_WHAT's value before I swap it in. If it differs, the handler branch that receives the message changes.

I'll pass the constant directly rather than keep the local, because a one-use alias adds nothing. I'll drop the unused suspension marker and its import, and reword the comment so it no longer says "message 1". The same dead marker appears in the announcement, badge, missed-call and cache coroutines, so I'll clean those in the same pass. I'll also remove the unreachable `if (false) throw` in RemoveAnnouncementCoroutine and the unused announcementDao local. A test should pin down that on a match updateState runs before the message is queued, the message's `what` equals MESSAGE_WHAT with the listener as obj, and TRUE is returned. On a mismatch it should check FALSE, that no message is sent, and that both settings are cleared either way.